In PigeonResultFragment, the paging load-state and posts collectors are tied to the fragment's own lifecycle, not to its view. They keep running while the view is torn down, for example on the back stack or after rotation, and duplicate when the view is recreated. They should stop with the view, since they touch the adapter and UI.

At present both collectors run on the fragment's lifecycleScope. One gathers mAdapter.loadStateFlow and branches on states.refresh. The other, in observePosts, uses repeatOnLifecycle(STARTED) with collectLatest to push paging data into the adapter. A fragment outlives its view: when the view is destroyed while the fragment stays, these coroutines stay alive and can touch stale views. When onViewCreated or onCreateView runs again, a second set of collectors starts, so results get submitted twice and load-state handling runs more than once. The viewModel.rateChange observer just above already uses viewLifecycleOwner, but these two collectors do not follow that pattern.

The fix is to launch both coroutines on viewLifecycleOwner.lifecycleScope. In observePosts I also call repeatOnLifecycle on viewLifecycleOwner, so the STARTED gating follows the view and not the fragment. Both calls have to run after the view exists, which seems to be the case, but I still need to confirm where observePosts is called from. A test should recreate the view, for example by replacing the fragment and popping it back, and check that only one collector submits data and that no UI updates happen after onDestroyView.